The promo-code and account-credit checkout checks start from a checkout screen the test builds directly, not from the launcher the way a member reaches it. That means they can pass while the real path from the shop tab through a package's detail to the checkout is broken. These two checkout jobs should be verified from the launcher onward, as a member starts them, without keeping a second copy of the same checks in the older checkout tests.

Today CheckoutTest has promoCodeWelcome10LowersWhatIsPaid and accountCreditsPayPartOfTheTotal. Both begin with packageCheckout(), open the payment bottom sheet, apply WELCOME10 or move the seek bar to 10, wait for the total ("$ 162.00" or "$ 170.00") and the subtitle ("-$ 18.00" or "-$ 10.00"), then buy and check the last billing row. The credit test also checks that the remaining account credit is 5.0. None of this exercises getting to the checkout. I am writing a launcher-driven test class that walks Shop tab, package row, detail, Continue, so the promo and credit jobs probably belong there now. Keeping both versions would mean two tests to update whenever the sheet or the totals change, so I am deleting these two from CheckoutTest. The gift-card redemption test and the tests around it stay where they are.

The new versions need to pin down the same things the old ones did: the discounted total, the subtitle text, the amount on the billing row, and for credits both the credit used on the row and the balance left afterwards. Then the move loses no coverage. I also need to check that imports such as SeekBar and EditText in CheckoutTest are still used elsewhere in the file, and that the shared helpers like sheet, next and tap are reachable from the new class.